The timestamp formatting in LocationUtils is hard to read and maintain. It reuses the variables hrs, mins and sec for year, month and day, and then for the time-zone offset, and it keeps a temp and tmpStr whose meaning is unclear. The seconds value is read and never used. Elsewhere in the same class, a digit is turned into text by boxing it in a deprecated Integer wrapper. I want this code cleaned up so that each value has a name that says what it holds. The output strings must stay exactly the same.

The formatting method takes a calendar and builds a YYMMDD date, an HHMM time and a signed HHMM zone offset, then joins them as date, time, zone. To do that it puts the year, month and day into the same hrs, mins and sec variables it used for the clock time. It later uses hrs and mins again for the offset parts. Reading it, you have to keep track of what hrs means at each point. The sec variable is first set from Calendar.SECOND, which nothing uses, and then overwritten with the day. The offset sits in temp and the zone text in tmpStr, and neither name says what it holds. None of this is a functional bug, but it is the kind of code where a later edit puts the wrong value in the wrong slot.

I'll give year, month and day their own locals and drop the unused seconds read. I'll rename temp to offset and tmpStr to zoneStr. I'm keeping hrs and mins for the offset parts on purpose: after timeStr is built, those two are not read again, so reusing them for the offset's hours and minutes fits their names. The padding logic, the two-digit year taken as year minus (year/100)*100, the +1 on the month, and the sign handling for negative offsets stay exactly as they are. The existing comment about -19800000 giving "-0530" should still hold.

In the digit loop, idbuf.append(new Integer(digit2).toString()) can become append(digit2). StringBuilder/StringBuffer.append(int) gives the same decimal text without the deprecated constructor. It still needs a check that idbuf is one of those types and not something with a different append(int). A test should pin down the full output for a fixed timestamp in a positive zone and in a negative zone such as -05:30, with one-digit month, day and hour so the padding is exercised. It should also cover decoding a digit sequence that ends at the 0xf filler.